The forward search screen is hard to read and maintain. Its result-status handling and subscription cleanup go through calls with opaque one-letter names such as `a()`, `b()` and `d()`. Nobody can tell from the code which call shows the "no result" view and which shows the list. The base activity and fragment are moving to a named disposer type, so this screen also has to follow them or it stops compiling. The search must behave exactly as before: an empty result shows the hint with the query highlighted, results show the list, and the keyboard hides.

Right now `ForwardSearcherActivity` builds `mStatusManager` lazily around the `rv_search_result` RecyclerView. It uses a type called `f_2`, and I can only work out what its calls mean from how they are used. `c(...)` takes the view. `b(...)` on the builder gets the "no result" layout, and `a()` finishes the builder. On the built manager, `a()` is read to find the `R.id.text` view for `mEmptyTipsView`. `d()` is called when results arrive, and `b()` is called at the end of `showEmptyHint`. The same letter means different things in different places, which is exactly the readability problem.

I am switching to the named API of the same status layout library. `StatusLayoutManager.Builder` with `setEmptyLayout(...)` and `build()` replaces the builder chain. `emptyLayout` is what I look up the tips text view in. `showSuccessLayout()` and `showEmptyLayout()` replace `d()` and `b()`. Both properties keep `LazyThreadSafetyMode.NONE`, because they are only touched on the main thread. `mEmptyTipsView` still reaches the empty layout through `mStatusManager`, so the order in which the two are first touched does not change.

The second reason this file has to change is the disposer. `BaseActivity` and `BaseFragment` now type `onDestroyDisposer` as the named `Disposer`, obtained through the `onDestroy` extension. The old `.a(...)` call on it no longer resolves, so the `concat` subscription has to be registered with `add(...)`. `ChangePwdActivity` and `FriendRemarkActivity` need the same rename. Other users of the disposers probably need it too, which I still have to check. I am leaving the Rx calls themselves alone: the `s.concat(os1, os2)` chain and its subscribeOn and observeOn schedulers. Touching them would widen this change beyond what is needed.

A test should pin down three things. First, an empty combined list calls `showEmptyHint`: the text view shows the query highlighted between the quotes, and the empty layout becomes visible. Second, a non-empty list shows the success layout, sets the adapter data and hides the keyboard. Third, the subscription is still cleared on destroy.